The settings tests check what the screens say, but not whether anyone can read it. Owned-goods rows on the My Service screen could render text that blends into its background and the test would still pass. The feedback check after registration only inspects the last ReqMsg call, so a duplicate or stray submission would go unnoticed. The meet-payment options are checked only for cache clearing, not for how the selected option looks. The tests should catch unreadable goods rows, a feedback submission that is not exactly one correct request, and the first meet-payment option not showing white text once selected.

Today myServiceListsOwnedGoodsTagsAndGifts builds goods rows through the adapter's getView and reads the strings from R.id.title and R.id.qty. That proves the bound text is right but says nothing about how it draws. Robolectric's default graphics mode does not really rasterise, so any contrast check there would be meaningless. I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other suites do for their readability checks. I then assert AppHost.reads on the title and qty of goods.getChildAt(0). The child has to be a real, laid-out child of the ListView, not a detached getView result, because only an attached view carries the actual background behind it. It may be null if the list has not laid out yet, so I should confirm that layout has already happened by this point in the test.

For the feedback case, the current two asserts read msg and username from host.api.lastCall("ReqMsg"). A second request would pass unnoticed. Comparing the fake API's host.api.requests to List.of(me + ":收不到验证码") checks that there is exactly one request, from this user, with this text. I need to confirm that requests records ReqMsg in that "user:msg" form and does not collect anything else during this test. Otherwise the equality would break for reasons unrelated to the feedback flow.

In the meet-payment management test, clicking tv_meet_pay_2 clears the cached file. I extend it to click tv_meet_pay_1 and assert that its getCurrentTextColor() is Color.WHITE, which pins the selected-state styling. That needs the android.graphics.Color import. The check should run after the click, because the color is probably set by the click handler or a state list. It does not need native graphics, since the text color is a plain view property.